The two count callbacks in EbookingActivity each pull a "list" entry out of the result map and cast it to a raw List, then never use it. That dead local adds noise and warnings. They should only read "count" and update the counter text, with behavior unchanged.

In EbookingActivity, the order-count and reservation-count callbacks both cast the result to a Map. Each pulls out map.get("list") into a local (orderList or planList) that nothing reads. Then each reads "count" as an Integer and sets it on orderCount or yuyuecountCount. The list locals are leftovers. They raise unused-variable and raw-type warnings, and they suggest the screen renders the lists when it does not. This belongs with the broader cleanup of dead statements elsewhere, such as discarded size() calls and duplicate findViewById calls.

I delete the two locals rather than typing them properly, since no code path consumes them. The Map cast and the Integer unboxing of "count" stay as they are. Nothing else depends on these variables. There is little to test beyond a check that both counters still show the returned count when isSuccess is true.